In BookUtil's charset-detection routine, the variable holding the FileInputStream is named `fos`, which normally stands for an output stream. This misleads anyone reading or maintaining the file-reading code. The variable should have a name that plainly marks it as an input stream, and behaviour must stay exactly the same.

The method opens the file at strFullPath with a FileInputStream stored in a local called `fos`. It reads it in chunks of buf.length bytes, feeds each chunk to the nsDetector, closes the stream after the loop, and closes it again in the finally block if it is non-null. The name `fos` conventionally means FileOutputStream. On a quick scan it suggests the method writes to the file, and that is the whole problem.

I am renaming it to `fis` everywhere it appears: the declaration, the construction, the read loop, the close after the loop, and the null check and close in finally. It is a local variable, so nothing outside the method depends on it, and no other file needs to change. I am leaving the double close and the exception handling as they are, because this is purely a rename. Behaviour stays the same, so no new test is needed. It is enough that the code compiles and that charset detection on a sample file gives the same result as before.